Several places copy streams with the same hand-written 4096-byte buffer loop, and the upload-saving code in MultipartRequest has its own copy of it. Each uploaded file should be written out through the project's shared stream-copy helper, so there is only one copy routine to maintain.

When MultipartRequest saves an uploaded item, it opens the item's input stream and a FileOutputStream, which may be in append mode. It then copies between them with an inline loop that reads into a 4096-byte buffer and writes while read returns more than zero. A finally block closes both streams. StringTool.streamCopy already holds the same loop and is documented as copying to the end without closing either stream, so the inline copy is duplicate code. I'll call streamCopy and add the StringTool import. The existing try/finally keeps ownership of closing, which matches the helper's contract.

The helper itself is moving to IOUtils.copy, and ServerProcess.body is moving to IOUtils.toByteArray. I could call IOUtils directly here as well. Going through streamCopy keeps a single project entry point and also flushes the output stream before the close. A test should upload a file, check that the saved bytes match the upload, and check that append mode still adds to an existing file.